The bug report model and its members have unreadable single-letter names. Callers cannot tell what `a(...)`, `b(...)` or `n()` do without opening the class. We want the report type and its members to have descriptive names so that the reporting flow can be read and maintained.

ReportingContainerActivity imports com.instabug.bug.model.a and uses it as the type of the report that it takes from ReportHolder and passes to composeFragment. Elsewhere, callers use overloaded one-letter methods: a(Uri, Attachment.Type) for attachments, a(List) and a(String) for tags, b(String) for the initial screenshot path, n() for the view-hierarchy check, f(String) for the hierarchy, and a(a.c) for an inspection state enum. Overloads like these make it easy to confuse adding a tag with replacing the tag list. So I am renaming the model to Bug. Its methods become addAttachment, setTags, addTag, setInitialScreenshotPath, shouldCaptureViewHierarchy, setViewHierarchy and setViewHierarchyState, and the nested enum becomes Bug.ViewHierarchyInspectionState.

This is a pure rename, so behavior must stay the same. This activity still finishes when the report is null and still picks a fragment by type. Every user of the old names has to move at once: the prompt options, the screenshot and video helpers, the view-hierarchy code and BugReportFlowTest. The existing flow tests on attachments, tags and screenshot path should keep passing without any change to their assertions.